There are two video call screens, one in the video package and one in the chat's TRTC call package. Each keeps its own copy of the same call screen: showing the room and the other side's name, opening from outside an activity, and hanging up. They differ only in the default name, the state text, and whether hanging up reports a result. Any fix has to be made twice. The chat call should reuse the general video call screen and keep only its own differences.

Right now VideoCallActivity's start method puts the resume, company and job ids on the intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. initData hardcodes "面试官" as the fallback name and "视频面试中" as the state. The hang-up listener is an inline lambda that sets "通话已结束" and finishes. TRTCVideoCallActivity repeats all of this with its own ROOM_ID and TO_NAME constants, binding and listener. Its fallback is "对方", and its state depends on ROLE_TYPE. Its private hangUp also calls setResult(RESULT_OK). I want the TRTC screen to extend VideoCallActivity. So the base needs hooks. I'll add a protected static start(context, intent) that holds the new-task check and the startActivity call. I'll add a protected showCall(otherSide, state) that still reads TO_NAME and ROOM_ID from the intent. hangUp becomes a protected, overridable method. The base's initData simply becomes showCall("面试官", "视频面试中").

I'm not making the whole initData a template. Only the fallback name and the state text differ, so two parameters are enough. The subclass overrides hangUp to call setResult and then super.hangUp(). That keeps the result set before finish. It also drops its duplicated constants, since the inherited ROOM_ID and TO_NAME keep the same extra keys for existing callers. Callers of both start methods should still compile, but that needs a check. A test should pin down four things: the fallback names, the interviewer state text, the RESULT_OK on hang-up, and the new-task flag for a non-Activity context.